Hand scoring for the type-95 evaluator exists twice: once inside the general evaluate routine and once in the header reader, which returns only the packed value. The header reader does not fill in the evaluator's best five cards or record the suit of a straight flush, so anything that needs to show or compare the winning cards gets nothing from it. The two copies can also drift apart. There should be one scoring routine, used by the evaluate path, that gives the same packed value and also leaves the best five cards and the straight-flush suit on the evaluator. Dealing from an already shuffled deck should simply return the next card.

Today readHeader scores a grouped hand from the count groups in slot 6, the suits in slot 7 and the rank list in slot 2. For straights it builds a fresh boolean array each time and feeds it to straightTopBucket. For kickers it goes through handKickers with a small used array. It returns only the packed value. It never touches slot 1, where the five chosen cards belong, and it never sets round. GameCore.evaluate has its own complete copy of the scoring, and that copy does fill both. So the two routines really do differ, and the header reader is the weaker one.

I want one implementation, the fuller one, living in readHeader. evaluate will keep its resetState, groupCards and stage setup and then hand over to readHeader. I am choosing to move the complete logic here rather than make readHeader call evaluate. evaluate regroups the cards, and readHeader works on an evaluator that is already grouped, so that direction would redo work and need the raw cards. The helpers move along with the logic. handStraightTop uses an int bitmask over rank + 1, with bit 0 standing for the low ace. handTakeRank packs a bucket's rank at a nibble position and copies up to the requested number of cards into the next free places of best. handTakeKickers walks the slot-2 rank list, skipping bucket 0 and the ranks already taken. Once the old straightTopBucket and handKickers have no callers, they go.

There are some behaviour details to keep straight. The straight-flush top is now a rank, not a bucket, so a royal flush is top == 12 and a five-high straight flush is 3. In the five-high case the card at k = 4 has to be the ace, which is why rank 12 is looked up whenever top - k drops below zero. The plain straight now reads the slot-5 rank buckets directly, bucket 0 included. The fifth card of a wheel therefore comes from ranks[0]. Full house is now entered whenever there is any three of a kind, and it only returns when a second pair or three gives pair > 0. Otherwise it falls through to flush, straight and then trips, which matches the old guard. best is reset to -1 first, so hands with fewer than five cards stay padded. Only the straight-flush branch sets round here. Whether the flush path sets it inside loadSlotData still needs a look.

nextByte currently does its own partial Fisher–Yates draw on every deal, using nextRandom. The wanted behaviour is that the deck is already shuffled, so dealing just returns data[position] and bumps int 0. I still need to check that every type-22 deck really is shuffled before its first deal. If one is not, hands will come out in a fixed order.

The same file also needs a few thin entry points that other code calls into. setNodeData forwards to DrawCommands.updateStage, isAvailable to DrawCommands.isActive, and dispatchAction to GameLogic.applyToChain. Besides those there are linkNodes, setActive, scaleValue, setTotal, copy, rewardFor, setAmount and setCursor. Most of them only delegate. linkNodes copies the fields and as many slots as both nodes have. setActive writes the mixer player's index under the game lock. scaleValue maps a starting-hand rank from 0 to 16 onto the range 256 down to 0.

Tests should check four things for each category: the packed value through DrawCommands.compareBits ordering, the exact five cards in slot 1, -1 padding for short hands, and round for straight flushes. I want cases for a royal flush, a wheel straight flush, two trips forming a full house, trips alone falling through to a flush or straight when one exists, an ace-low straight, two pair with its kicker, and high card with five kickers. The values from evaluate must match what the previous evaluate produced for the same cards. nextByte should return the deck's cards in stored order with no repeats.